Provider activation with a code does not work when the app starts as it normally does. The activation screen's view model and fragment, and the activation container's starter, look up their dependencies in a Koin instance that never holds the activation pieces. As a result, the screen cannot get its page, the Adobe Pass code or the sign-in polling. The activation flow should resolve these from its own container so the code appears and the screen advances once the device is activated.

In `startModule`, `handOn` already hands several definitions to other containers, such as the `WritableState` storages and a `Converter2` going to `ConfigDefaults.INSTANCE`. Nothing is handed to the activation container. `ProviderActivationPage`, `ProviderActivationFragment` and `ActivationKoinStarter` each reach for a different Koin: `KoinJavaComponent.getKoin()` or `ViewFinder.getDefaultKoin()`. That is probably why the activation types are missing when those classes resolve them. I am pointing all three at `AnalyticsHolder.INSTANCE.get().getKoin()`, which is the container `ActivationKoinStarter` builds. In `startModule` I add `handOn` calls that give `ActivationKoinComponent`, `UserRepository`, `TokenRepository` and `Converter2<*, *>` to `AnalyticsHolder.INSTANCE`. I am not registering them in the global context, because the other containers already follow the `handOn` pattern.

`Converter2<*, *>` is handed to `AnalyticsHolder` without a qualifier, while the `ConfigDefaults` one is qualified. I still need to check that this binding does not clash with the converter the activation definitions expect. The new `ResultFactory.wrap` lets Kotlin callers turn a `kotlin.Result` into the app's `Result`.

The test should start the containers the way the application does and fake Adobe Pass through `AuthService`. It should check that the code "K7QX2P" is shown and that a navigation event fires only after the second `isAuthenticated` poll reports the device activated.